PersonalDataSource declares getDocumentService and getPreview with return types named i_2 and m_2, which are unclear and give callers no familiar API. Both methods should return standard RxJava types so callers can compose them with Completable-based code and normal Rx operators.

Today the interface mixes readable RxJava Completable methods (fetchDocument, getFieldStore, saveField) with two methods typed as wd.i_2 and yd.m_2. What those types offer is unclear, so any caller has to learn their shape instead of using plain Rx. Nearby code has the same problem: andThen and subscribeBy are replacing unclear helpers like .d and ie.d_2.h. I'll make getDocumentService return io.reactivex.Observable, since it probably streams values. getPreview(id) will return io.reactivex.Single, since it probably yields one result. I'll import Single, drop the two odd imports, and make sure Observable resolves in this file. I considered wrapping or adapting the old types, but that keeps them in the public contract.

Every implementation and caller of these two methods must switch to the new return types, and I still need to go through them. Both types stay raw, with no element type declared, so casts at call sites need a look. A test should pin down that getPreview emits exactly one value or an error, and that getDocumentService subscribes and emits as expected.